The messaging module's dependency-injection factories are written against an opaque provider type, `zj.a_2`, which makes the generated graph hard to read, review and debug. The factory for MessageDetailsPresenter is one of them. It should be expressed in terms of the standard injection provider type, so the wiring is understandable and stays consistent with the rest of the messaging graph.

Right now MessageDetailsPresenter_Factory implements `a_2<MessageDetailsPresenter>` and holds two `a_2` fields, for MessageDetailsInteractor and UserModuleNavigator. Its constructor and its static `create` method take the same two parameters. The name `a_2` says nothing about what it is. From how it is used, it is probably the plain provider contract that supplies a value on each `get()`. The component and the other factories in this module are moving from `a_2` to `javax.inject.Provider` as well. If this class kept `a_2`, its `create` signature would no longer match what the component passes in.

So I swap the import for `javax.inject.Provider` and change the implemented interface, both fields, the constructor parameters and the `create` parameters to `Provider`. The get/newInstance bodies and the order of the dependencies stay the same. The class still builds a presenter from its two providers and keeps none itself, as its doc comment says. I prefer changing types in place over adding an adapter around `a_2`, because every caller is switching at the same time. Any remaining references to `a_2` in the project probably still need a look. A test should construct the factory through `create` with two `Provider` stubs and check that `get()` returns a presenter built from the values those providers return.